The dog walking behaviour reads the ends of its walk range through the range type's fields named a and b. Nothing in those names says which is the lower bound and which is the upper. Readers have to guess which edge the dog heads for. The bounds should be read by names that make the lower and upper edge obvious, with walking behaviour unchanged.

In DogWalkBehavior, two places choose an edge of a FloatRange walkRange. One sets scopedValue from event1.walkRange, and the other sets edge from walkArea.walkRange before building a ScriptedLevel with the actor's placeType. Each branch picks either field b or field a. The names carry no meaning, so whether the dog walks toward the upper or lower limit is only clear once you go and read FloatRange. I want these reads to say max and min, mapping b to max and a to min. That keeps exactly the values used today.

The fields themselves get renamed in FloatRange, and every other reader of a and b needs the same update. This is probably other behaviours or wherever walkRange is filled in, and that still needs a look. I keep the throwUninitialized checks on a null walkRange as they are. A test should check that each branch still walks to the same end of the range, so the renaming cannot flip min and max by accident.